Several copies of GameModel use unclear field names: frameCounter3 and cursorX2 (plus cursorY and active3 in some copies). They hide what the fields do, which is drive the blinking flying token that glides to its HUD slot. Rename them consistently across all copies so the code reads clearly.

In this file frameCounter3 is a static int that starts at 32, and the message/dialog loop increments it once per frame. cursorX2 is an instance int that starts at 0. In the other copies the same names drive updateCursor. There, bit 1 of the counter toggles the 0x36 sprite image. The x/y pair eases toward (48, 12) relative to the camera, and active3 gates the whole thing. The names say nothing about any of this, and the "2"/"3" suffixes tell nothing about what the fields do. So I rename them to blinkCounter, tokenX/tokenY and tokenFlying.

This is a pure rename. The initial values, the increment in the loop and the easing arithmetic all stay as they are. I have to update every copy together: the declarations, the increment in this loop, updateCursor, the pickup code that seeds the position, and the "if (active3) updateCursor()" call site. The other copies' comments that name the fields need updating too. Tests should confirm behaviour is unchanged, in particular the blink phase starting from 32 and the token stopping at (48, 12).